On the repair orders tab, if loading the next page of a list fails (network down or an error response), that page is skipped for good. Scrolling down again asks for the page after it. The three order lists also share load state across instances, and an order event reloads the lists without starting from page one. A failed load-more should be retried on the next scroll. Lists should stay independent, and an event-driven reload should act like a pull to refresh.

In WaitingListFragment, load-more advances `page` before the request is sent. Neither the `code != 1` branch nor `onFailure` rolls it back, so the next scroll skips a page. `currentState` is static, which means every instance shares one mode. A recreated fragment or a sibling can leave it at LOAD_MORE or LOAD_REFRESH, and that flips whether a response replaces or extends `mList`. I'll make `currentState` an instance field. Both failure paths will decrement `page` only when the state is LOAD_MORE, because refresh and normal loads already sit on page 1. I'll add a public `refresh()` that sets LOAD_REFRESH, resets `page` to 1 and calls `getDataFromServer()`. The parent's event handler can then reload cleanly instead of appending a stale page. HandleingFragment and FinishFragment get the same treatment.

The parent adapters need to capture restored fragments from `instantiateItem`. Otherwise the fields point at pages that are never shown. The test should load one full page and then fail a load-more with the network down. After the network is back, it scrolls again and expects the missing item to arrive.